The project no longer compiles. Several helpers exist both as a Kotlin extension and as a plain top-level function taking the same argument first, for example isOlderThan and isBefore on dates, safeLet and krToOre. Both forms should stay available to Kotlin callers, and the build should succeed again.

On the JVM a top-level extension such as Date.isOlderThan(duration: Long, unit) compiles to a static method that takes the Date as its first parameter. That gives exactly the same signature as the plain isOlderThan(date: Date, duration: Long, unit). The same holds for Date.isBefore(Int, TimeUnit) against isBefore(Date, Int, TimeUnit), for the receiver form of safeLet against the three-argument safeLet, and for BigDecimal.krToOre() against krToOre(BigDecimal). The compiler reports each pair as a platform declaration clash. The Int overload of isOlderThan takes an int, so it compiles to a different signature and does not clash.

I could rename or delete one form of each pair, but that breaks Kotlin call sites. I prefer to put @JvmName on one member of each pair: isOlderThanDate and isBeforeDate on the plain date forms, safeLetWith on the receiver safeLet, and krToOreOf on the plain krToOre. Kotlin callers keep the names they already use. Java callers that reach these methods through the file's facade class see the new names, so any Java usage probably needs a look. Tests should call both forms of each helper and check that they give the same result, including krToOre's half-up rounding at a half öre.